The app's logging utility class is being renamed to OmLog across the codebase. MenuHelper still refers to the old AppLog name for its error logging and for sending logs from the menu. It needs to use the new name so the project keeps compiling and logging stays consistent.

MenuHelper uses the logging utility in two places. It logs an error and returns null when the options array is empty, and it calls the send method when the user picks the send-logs option. Both calls and the import go through AppLog. The logger is being renamed to OmLog, and every caller needs updating, including the sqm record creators, the notification classes, the wlan scan listeners and the libxml2 loader. Leaving MenuHelper out would break the build. A compatibility alias is an option, but a straight rename keeps one name everywhere. That is probably simpler if the old class goes away entirely, which still needs a check.

The change is purely mechanical. The method names error and send, the TAG argument and the message text all stay the same, so behaviour should not change. I still need to search the rest of the project for leftover AppLog references, both in Java sources and anywhere the name might appear as a string or in config. A test only needs to confirm the project compiles. It should also confirm that the send-logs menu option still triggers log sending with the context.